PublishSlashActivity and PublishWithPhotoActivity build their Dagger components when they start, but they never inject themselves. Their presenter field is never set, so anything that uses the presenter in these screens probably fails, most likely with a null reference. The two older publish screens need to receive a presenter from the same activity-scoped graphs that already serve PublishSlash_v2Activity and PublishDraw_v2Activity. Those graphs should keep serving the v2 screens as they do today.

Right now DaggerPublishSlashActivityComponent can inject only PublishSlash_v2Activity. Its members injector sets the presenter from getPresenter(), and every inject call builds a new one. PublishSlashActivity builds this same component with an applicationComponent, an ActivityModule and a PublishSlashActivityModule, then calls build() and throws the result away. Nothing ever assigns its presenter. PublishWithPhotoActivity does the same with DaggerPublishWithPhotoComponent, and that component can inject only PublishDraw_v2Activity.

I am adding a second inject overload for the older activity to each component interface. I am not creating separate components, because these activities need exactly the same presenter graph and the same modules. The generated implementation mirrors the existing v2 path: the override calls a private inject method, which passes getPresenter() to PublishSlashActivity_MembersInjector.injectPresenter, and the same pattern applies for PublishWithPhotoActivity. Both activities then change build() to build().inject(this). The members injector classes depend on each activity's @Inject presenter field, which still needs a look. The class comments should name both activities, and I should check that the generated classes import both activities and both members injectors.

Edge cases: each inject call still builds a new presenter with no caching, so injecting twice replaces the instance. The v2 activities are unaffected. A test should launch each older activity, or call inject on a freshly built component, and check that the presenter is non-null. It should also check that the v2 screens still get their presenter.